Index has needless clutter: its GPS helper methods declare a local that shadows the activity's own gpsargs field, set it to null, overwrite it and only then return it. onResume also recasts the application context every time it clears the favourites and trips flags. Tidy this up so it reads clearly, with no change in behaviour.

Right now getGPSForNYCOnly and getGPSForSFOnly each declare a local String array named gpsargs, start it at null, assign the result of Utils.gPSArrayForNYCOnly on the "twitprefsdw" preferences, and return it. The local has the same name as the field that onResume writes to, which makes it easy to misread which one is meant. Returning the helper's result directly drops the shadowing and the dead null start. onResume casts getApplicationContext() to MyConstant twice to call inFav(false) and inTrips(false). I'll call both through the activity's constant reference instead. I still need to confirm that constant is assigned before onResume can run, or the home screen will crash on return.

getGPSForSFOnly calls the NYC helper, and that stays as it is. Whether it should call something else is a separate question, not part of this tidy-up. The same cleanup is going into PortAndLandListView and Favorite. A check should confirm that both flags are still cleared and gpsargs is still reloaded on every resume.